The in-game input handler implements an interface called `l` whose methods are overloads with unclear names (`a`, `b`, `c`) that differ only by parameter list. It is hard to tell which method handles key down, key up, touch down or touch up. These names also do not match the libGDX `InputProcessor` interface that the rest of the code is moving to, whose scroll callback takes two float amounts and which also reports cancelled touches. The handler should work as a standard libGDX input processor with readable callbacks, and a cancelled touch should not leave controls stuck.

Right now `GameInput` implements `l` and tells its callbacks apart only by signature. `a(char)` returns true for typed characters. `a(int)` ignores scrolling and `a(int, int)` ignores mouse movement. `a(int, int, int)` tracks drags in grid coordinates and steers when `inputMode` is 1. The four-int `a` is the press: it skips touch-downs while `overlay.textActive` is set. The four-int `b` is the release. `b(int)` reacts to keycode 62 (space), and `c(int)` toggles pause on keycode 4 (back). From those bodies the mapping is clear: keyTyped, scrolled, mouseMoved, touchDragged, touchDown, touchUp, keyUp and keyDown.

The need comes from the interface itself. Moving to `com.badlogic.gdx.InputProcessor` means the method names must match. `scrolled` now takes `(float amountX, float amountY)` in place of a single int, and there is a `touchCancelled(screenX, screenY, pointer, button)` the class must provide. I'll rename each method in place and keep every body and return value as it is. Scrolling and mouse moves stay unhandled, and typed keys are still reported as handled.

For `touchCancelled` I could just return false, since the interface allows it. But this class sets a `holding` flag and presses buttons on touch-down, and only the release clears them. If a system gesture cancels the finger and I ignore it, steering or a button could stay stuck. So I'll delegate to `touchUp` with the same arguments. One thing to check: `touchUp` also does work such as advancing dialogue and the `reviveCount` path, so a cancel will now trigger those as a normal release would. I'll look at whether any of that should really be skipped on cancel.

The same change is needed in `TouchInputHandler`, `AbilityInputHandler` and `MenuInputHandler`, each with the same cancel-as-release routing. `MenuInputHandler` also moves to `GestureListener` and to the real camera and batch names: `position.y`, `update`, `combined`, `setProjectionMatrix`. Anything else that implements or calls `l` probably needs the same sweep. A test should drive `GameInput` only through the `InputProcessor` interface. It should check that `keyDown(4)` toggles pause, that `keyUp(62)` still reaches the space handling, and that `touchCancelled` has the same effect as `touchUp` at the same coordinates and pointer. It should also check that `scrolled` and `mouseMoved` still return false.